The constructor comment in CustomDialogBindingImpl3 and its sibling binding classes refers to methods as e() and i(). Those names appear nowhere in the class, so readers cannot tell what they mean. The comment should name the real methods. The spacing around invalidateAll() and hasPendingBindings() should also be tidied.

In the constructor, mDirtyFlags is set to 0x1L under synchronized(this), and then requestRebind() is called. The comment above it says the value stays nonzero until e() runs, so i() reports a pending rebind. The class actually declares hasPendingBindings(). The rebinding method is executeBindings(), which I take to be the one the comment means, because it clears the flags. Other binding classes share the same problem, including TeamItemBindingImpl, ResultDialogBindingImpl and PlayerCardBindingImpl (which also mentions q() for requestRebind()). Fixing them all together keeps their wording consistent.

I am only rewording the comment, keeping the same meaning and wrapping it onto two lines to stay within width. Renaming methods is out of scope, because these are overrides of the base binding API. I also want one blank line before invalidateAll() and no doubled blank line before hasPendingBindings(). No behaviour changes: the flag value, the lock and the requestRebind() call all stay the same. There is nothing new for a test to cover beyond the class still compiling.